The touch listeners in the resizable sticker view have names like mTouchListener, mTouchListener1 and rTouchListener. None of these says which handle each one serves. That makes the wiring of the rotate and scale handles hard to read and easy to get wrong. Rename them so each field name says what kind of gesture it handles, and keep the behavior exactly as it is.

Right now the sticker view keeps three OnTouchListener fields. mTouchListener holds a ScaleTouchListener, mTouchListener1 holds a ResizeTouchListener, and rTouchListener is an anonymous listener. rotate_iv gets rTouchListener, and scale_iv gets mTouchListener1. The numeric suffix and the one-letter prefix hide the fact that the scale handle runs the resize logic and not the scale logic. A reader could easily swap them. This is the same kind of cleanup being done elsewhere: MainActivity's interstitialAd1 and interstitialAd2 are becoming galleryInterstitialAd and myCreationInterstitialAd, and goToMain is becoming loadAds.

I'll name each field after the class or action it holds: scaleTouchListener, resizeTouchListener and rotateTouchListener. I'm not renaming the listener classes themselves or the view fields, because those already describe themselves. This is only a rename of private fields, so no callers outside this class break. Still, I'll search the whole class for every use of the old names, including any place mTouchListener is set on the main view, and update them so the compiler catches any I miss. There is no change in behavior to test. A build that compiles, plus a quick manual check that dragging the rotate and scale handles still rotates and resizes the sticker, is enough.